Hermes's config marks Kuaishou (channel 11) as disabled, so every Kuaishou request fails with DspDisabledException. The app starts Hermes with four providers, including Kuaishou, and Kuaishou's reward, interstitial and feed slots should serve like the others. The disabled-provider behaviour still has to be covered, with Sigmob (channel 30) as the disabled one.

Today initInjectsProvidersWithTheirConfigAndDisabledOneFails hands Pangle and Kuaishou to initHermes. It checks that Kuaishou's injected config has enabled false. It then expects the reader_feed strategy to skip channel 2, which has no provider, and fail on 11 with DspDisabledException(11). The test relies on Kuaishou being the disabled DSP, so once the config enables Kuaishou it no longer covers the disabled case. I need another provider to play that role. Sigmob, channel 30, is the one I mean to disable, and the reader_feed strategy probably needs channel 30 added after 11, in the config served to tests.

In the test I swap Kuaishou for AppProvider(30, "sigmob_sdk"), assert that Sigmob's config is disabled, and expect DspDisabledException(30). With only Pangle and Sigmob handed in, channels 2 and 11 both have no provider, so the error comes from 30. The slot order matters here. KuaishouADProviderTest can no longer count on the config to disable Kuaishou, so it first inits the provider with enabled = false. Then a feed request fails with DspDisabledException(11) until an enabled init succeeds. The new request-handler test should confirm that Kuaishou's reward and interstitial now play.